The event bus and the models that use it are written against unclear type and method names (i_2, io.reactivex.g.c, single-letter calls) that nobody can read or check against RxJava 2. They should read as plain, standard RxJava 2 types and calls, keeping the bus's behaviour, so the code can be understood and maintained.

Right now RxBus keeps one io.reactivex.g.c field, built in the private constructor from io.reactivex.g.d.T().ac(). toObservable returns i_2 through subject.b(eventType). The class Javadoc says every post and every toObservable call goes through this single subject, so the type has to be something you can both push into and subscribe to. The service interfaces and models that use i_2 are moving to Flowable. I read i_2 as Flowable, the field type as FlowableProcessor, and T().ac() as probably PublishProcessor.create().toSerialized(). The serialized wrapper matters because posts can come from any thread. Reading b(eventType) as ofType keeps both the filtering and the cast. I'm choosing a PublishProcessor over a replaying processor because that seems to match the current construction. Late subscribers should not get old events.

Every caller of toObservable now receives a Flowable, which matches the retyped models and services. Their .a and .f calls become compose and subscribeWith. Code that imports i_2 elsewhere still needs a look. A test should pin down three things. A posted event reaches only subscribers of its class or one of its supertypes. Subscribers for unrelated classes see nothing. An event posted before subscription is not replayed.